The registration screen no longer compiles against the app's shared helpers. The global settings holder and the constants class have changed shape, and the calls RegisterActivity makes to reach them, and the preference keys it uses, are no longer valid. Login and the home screen are in the same state. The project needs to build again with registration and sign-in behaving exactly as before. Which provider buttons appear must still follow the configured status flags. After a provider login, the email, an empty password, the provider, the raw user JSON and the account type must still be stored.

RegisterActivity reaches the global settings object through `Global.getInstance()` in two places. One is where it decides whether the Google and GitHub buttons are visible: a status of 1 shows a button, and any other value hides it. The other is in `configureGoogleSignIn`. Every preference write uses keys of the form `AppConstants.PREFERENCES.X.toString()`. This covers the access token saved after a provider sign-in, and the email, empty password, provider, user JSON and account type saved in the success branch. These references were written for the old form of those classes. `Global` now exposes its singleton as the property `instance`. The `PREFERENCES` enum probably now sits inside the companion object of `AppConstants`, so the old paths no longer resolve.

I will rewrite only these references. I will not add compatibility shims to `Global` or `AppConstants`. A `getInstance()` wrapper or a top-level alias would keep the call sites untouched, but it would leave two ways of reaching the same thing. Naming the companion explicitly as `AppConstants.Companion.PREFERENCES` is verbose. I'll use it anyway because the login repository already uses that form, so every file stays consistent. `SharedPreference` is different: it still offers `getInstance()`, so those calls stay. I also need to check that none of the keys' `toString()` values change, because stored data is read back by those names.

The same mismatch shows up elsewhere. MainActivity's preference writes need the same constant path. LoginActivity needs `Global.instance` and the Kotlin form of `installSplashScreen()`. AccountActivity should read `userJson`, `accountType` and `provider` as properties. The home LiveData in MainActivity becomes a `getHome()` call. The login repository should go back to `SharedPreference.getInstance()`, because `instance` is not what that class exposes.

Behaviour must stay identical, so a test should pin it down through the public flows instead of the accessors. A Robolectric test against a stubbed API can do that. It should check that an email sign-in stores EMAIL, PASSWORD, ACCOUNT_TYPE and USER_JSON under exactly those key names and then opens MainActivity with its category and gig lists filled. It should also check that a refused sign-in shows the server's message and starts nothing. Finally, it should check that field validation still flags a malformed email and a short password.